The drawer preview workspace no longer fits the current preview helper: it fetches its drag controller and its per-page item limit in ways the helper probably no longer supports. It needs to bind to the helper correctly and keep allowing overscroll only when there are more screens than fit on one page.

Right now `bindHost` takes `dragController` from `host.getDragController()`. The overscroll setup compares `launcher.getWorkspace().getChildCount()` with the static `DrawerPreviewHelper.maxItemsPerPage`. If that is more than one page holds, `overScrollDistance` becomes `pageWidth / 3`; otherwise it is 0. The helper's API appears to be moving, along with the preview manager and controller renames elsewhere, so I'll bind through `host.getLauncherConfig()`. That name is unclear for something stored in `dragController`, so I need to confirm it returns a type that fits the field. I'll work out page capacity as `rowCount * columnCount` rather than depend on a separate constant that could drift from the grid size.

The check stays strictly greater-than. A workspace with exactly one full page still gets no overscroll, and a null `launcher` still gives 0. Any other use of `maxItemsPerPage` or `getDragController` in the project still needs a look. A test should pin down two cases. When the child count equals rows times columns, overscroll is 0. One more screen gives a third of the page width.